When reading XML, an IllegalArgumentException raised while parsing the content of a recognised element (such as cargo) is silently swallowed, as if the element name were unknown. Real data errors get hidden instead of surfacing. Only genuinely unknown names should fall through to the superclass.

In attributeFromXml, Attributes.valueOf and the whole switch share one try block. The catch for IllegalArgumentException is empty. It exists because valueOf rejects names that are not constants, so those nodes can be retried by the superclass. But the setters and the fromXml calls inside the switch can probably throw IllegalArgumentException too. When they do, the error is dropped. Processing then falls to the superclass lookup as if the name were foreign, and the real cause is lost.

I could rewrite the lookup so it does not rely on exceptions, or narrow the try to cover only valueOf. The pattern repeats across many marshallers, though, so I want the smallest uniform edit. I will declare the enum variable before the try. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came from the case body. If valueOf failed, the variable stays null and the old fallthrough is unchanged. That covers period, which has no case and still goes to the superclass.

The same edit applies to the sibling marshallers. Tests should check three things. A known element with invalid content must now propagate the exception. An unknown name must still reach the superclass. Period must still be handled there.